The program (plan) screen and its listener interface are hard to follow because most names say something other than what the code does. A callback called "load start" actually removes a row, "name changed" actually reports a failed status update, "deleted" actually reloads the preset templates, and the toolbar setup is named like a permission dialog and sets its title from a bare numeric resource id. The names should describe what each piece really does, so the screen can be maintained without tracing every call. How the screen behaves must not change.

ProgramActivity implements PlanListener, and almost every callback name is misleading. onPlanLoadStart removes the adapter row at selectedIndex and refreshes the bars and the empty view. onPlanAdded only calls requestPlans, and the comment in the device block says plans are requested only once the white noise list is cached, so this callback probably fires after the noise list arrives. onPlanNameChanged flips the last toggled SwitchView back and shows an error. PlanStatusCallback calls it from onError, and it calls onPlanSaved after setting plan.planStatus, which rebuilds the bars. onPlanDeleted only re-reads DeviceManager's cached plans into the field called models. Those are the preset templates the add dialog hands to NewProgramActivity as "extra_model".

The cause is plain naming drift, so I am only renaming. In PlanListener the callbacks become onPlanRemoved, onNoiseListLoaded, onPlanStatusFailed, onPlanStatusChanged and onPresetPlansLoaded. In the activity, models becomes presetPlans and loadPlanList becomes loadPresetPlans. showPermissionDialog2 becomes initToolbar, because all it does is set the back icon and the title. The title now comes from R.string.control_plan instead of the literal 2131624097. I need to confirm that this named resource is the one the number resolves to, or the title text will change. I could keep the old callback names and just add comments, but the interface is small and every implementer has to be touched anyway, so honest names cost little more.

Two public methods are also misnamed. sendCommand sends a remove-plan request, so it becomes removePlan, matching the presenter call it wraps. savePlan only updates plan status, so it becomes updatePlanStatus. Their callers, probably the plan adapter and PlanSwitchListener, have to follow. I'll search the project for every call site. The same goes for the presenter callbacks that invoke the remaining listener methods: the noise-list, preset-list and remove-plan callbacks. PlanStatusCallback is the one I already know about. Any other PlanListener implementer will stop compiling until it is updated, which is useful, because the compiler finds them for me.

Smaller cleanups in the same file: the import alias JsonUtil becomes plain JsonUtils, and the fromJson call uses that name. The presenter imports it under the same JsonUtil alias. getBarColor returns its if-expression directly instead of assigning a temporary first, and the branches and colour strings stay exactly as they are. The onMessageEvent parameter phWrapper becomes holder. In the presenter, the unused deviceSn lookup inside the icon loop goes away, along with the DeviceManager import if nothing else there uses it. The iconUrl assignment folds into one safe-call expression that still leaves the icon null when no noise matches.

Edge cases are about keeping behaviour the same. The first tap on btn_add with no cached presets must still only start loading and return, and the rl_sleep, rl_wake_up and rl_custom branches must still pick indices 0, 1 and 2 with plan types 1, 2 and 3. onMessageEvent must still ignore a plan not found in planList and leave selectedIndex untouched, and onCreate must still create the presenter before setupRecyclerView runs. Since nothing is meant to change, I keep the comments' meaning and only swap in the new names.

Tests should pin down the routing rather than the names. A failed status update reverts the switch and shows the message. A successful one rebuilds the bars and sets the plan's status. A removal event for a plan in the list removes exactly that row. A preset-list callback refreshes presetPlans without touching the list. Tapping add with empty presets triggers a fetch and opens no dialog. The toolbar title should show the expected control-plan text.